On the each-category report screen, picking a category does not carry through to the chart. The bars keep their old colour, and the monthly bars and the selected month's entry list are not rebuilt for that category. When a category is chosen, the screen should show it and recolour the bars. It should then build one bar per month for that category and list that category's entries for the selected month. This matters because the report is the place where users compare one category's spending month by month, and at the moment it can show numbers that do not belong to the chosen category.

Today the selection method in ReportEachCategoryViewModel stores the new selectedId, account and currentDate and then calls reload(). The fragment only collects reportEvents, titleEvents and sumEvents. No stream carries the chosen category itself, and none carries the month rows that make up the bar chart. So the screen has nothing to recolour from and no month rows to draw bars from. That is the cause of the stale chart.

The report helpers in report.eachcategory already do this work. loadCategoryById reads the category, and loadReportEachCategory builds the month rows. The eachMonth helper queries the selected month's entries. I am replacing reload() with a call to loadCategoryById, passing the view model, currentDate, account and id. For that to work, the view model has to expose the state those helpers read. I'm adding categoryEvents, which carries a nullable CategoryEntity, and resultsState, which carries a list of ReportCategoryEachMonthModel. Both get replay = 1, so a fragment that starts collecting late still receives the latest value. I'm also adding a monthlyJob slot so the month query can be tracked, and a suspend loadReportEachCategory that hands off to the helper.

The helpers reach the same state under several names: selectedDate and calendar, settings and currency, categoryId, holder and repository. I could rename the existing fields, but other code probably uses them. I also don't want to add parallel fields that can drift apart. So every alias is a getter, or a getter plus setter, over the existing field. Setting selectedDate writes currentDate, settings writes account, and categoryId writes selectedId. That keeps one source of truth. For the same reason, periodOf and monthRange both go to rangeContaining, calendarAt goes to calendarFor, and toCalendar uses the common extension. I should confirm that rangeContaining and calendarFor behave as the helpers expect.

There are some edge cases. categoryEvents must accept null, because a lookup can find no category, and the fragment has to cope with that. The daoHolder is a lazy cast of altDao.value to CategoryDao. If that value is not a CategoryDao, the cast fails on first use, so the binding behind altDao still needs a look. The comment on filteredDates describes it as the holidays the month ranges move off, and it reads accountList. For that, accountList becomes a list of Long timestamps instead of Account. Anything that currently adds accounts to it must be checked. context becomes non-private so the helpers can use it.

Other code changes along with this. Account now resolves to AccountEntity. The DAO type the view model injects becomes the ObjectHolder, and the helpers call getLatestDate and getDailyDataByCategory on it. The fragment has to collect categoryEvents and resultsState and pass them to its update lambda. It also needs the chart's formatter and the swipe and click callbacks adapted to the new adapter signatures.

A test should check four things. Selecting a category emits that category on categoryEvents. resultsState then emits the month rows for it, and the entries for the selected month arrive on reportEvents. Writing selectedDate, settings or categoryId changes currentDate, account and selectedId. A collector that subscribes after an emission still receives the last category and month rows.